EntryQueue still refers to the slot config class by its old, misleading name, ItemSlotConfig, and reads a field called animationId that is not an animation id. Callers elsewhere now treat this class as a sprite-slot decoder. EntryQueue should use the same, accurate names so the code reads consistently and compiles against the renamed class.

EntryQueue holds a NodeDeque of entries and a public config of type ItemSlotConfig. Its two polling loops unlink stale entries. Each returns the first entry for which -970080265 * config.animationId, plus the entry's scaled key and span, is greater than position. StoredValueEffect uses the same product, together with side.span, to compute the remaining transition and the alpha. So that value acts as an extra lifetime or fade window, not an animation. The class is being renamed to SpriteSlotDecoder and the field to opacity, with getters like getFrontSpriteOrLoad.

I am only changing names. The field type, the constructor parameter and both comparisons move to the new names, and the multipliers and the strict greater-than stay exactly as they are. Behaviour must not shift. A test should show that pollEntry still returns the same entry at the same position boundary. Any other references to ItemSlotConfig, such as EffectLinkNode.itemSlot, probably need checking too.